The banner ad on the version/main menu screen never appears. The AdView and its request get built with the user's consent choice applied, but nothing shows in the banner area. The banner should be placed in its slot and loaded so that it actually displays.

Right now VersionClass creates mAdView and builds adRequest, adding the AdMob extras bundle when consent calls for it. After that the code only logs prefConsent.getConsent() and goes on to build the request for the interstitial. The banner view is never attached to the layout and never asked to load, so the BannerAdmob container stays empty. I'll add mAdView as a child of the BannerAdmob LinearLayout and call loadAd with the same consent-aware adRequest, directly after the request is built. Building a fresh request for the banner would risk dropping the consent extras, and reusing the existing one keeps one consent rule. This needs the LinearLayout import.

One edge case: I'm assuming BannerAdmob is a LinearLayout in the layout. If it is some other view type, the cast fails at runtime. I should also check that this code runs only once per activity instance. mAdView was probably created in code, so it has no parent yet, but a second addView call would throw. The test should launch the menu and assert that the first child of BannerAdmob is an AdView.